The autoscale article delegate, like several other list delegates, refers to its dependencies and base class through opaque short names: the event bus type c_2, the image loader u_2, the delegate base a_2, and overrides named c and a. This makes the code hard to read, review and navigate. The delegate should use the real types from Picasso, greenrobot EventBus and AdapterDelegates 4, and override the base class's real method names. Its behaviour must not change.

AutoscaleArticleDelegate takes an Activity, a c_2 bus, a u_2 image loader and an AnalyticsTracker, and extends a_2 over List<Content2>. Its override c inflates viewholder_blockitem_autoscale_listitem without attaching it to the parent. Its override a reports whether the item at a position has type AUTOSCALE_ITEM_ARTICLE. The names say nothing. In the sibling delegates, a_2 lines up with AdapterDelegate, c with onCreateViewHolder, a with isForViewType, c_2 with EventBus and u_2 with Picasso, so I switch the imports and constructor types to those libraries. I rename the two overrides to onCreateViewHolder and isForViewType. A thin alias wrapper would keep the unclear names alive, so I don't add one. Because this is an override chain, these renames only compile if the base class and the types match. That means the move has to happen across all the delegates together: the column, search bar, autoscale list and video delegates get the same treatment. The call sites that build these delegates probably already pass Picasso and EventBus instances, but they still need a look.

The method bodies stay the same, including the inflate with false and the content-type check. The only runtime worry is a signature mismatch that leaves a method not overriding anything. Kotlin's override keyword turns that into a compile error, so it can't fail silently. A test should pin down that isForViewType returns true only for AUTOSCALE_ITEM_ARTICLE, and that onCreateViewHolder inflates the autoscale list-item layout.